The watch reports heart-rate, blood-pressure and blood-oxygen measurements, step counts per time slot, and stretches of sleep, but the app has no place to keep them on the phone. They cannot be shown later or sent to the server after a dropped connection. The app should store each kind locally. A second report for the same time should replace the first rather than duplicate it. The app should be able to list measurements not yet uploaded and mark them uploaded, list step slots overall or within a date range, and list all sleep, each in time order.

Today DBHelper wraps greenDAO for the app's other records: GPS points, path records, tracks, product info and product responses. Each helper first asks getDaoSession() for a session and does nothing when it is null. The product response cleanup calls deleteAll only inside that check, and a private generic first(dao) serves single-row reads. Nothing in it, and no DAO registered in the session, covers measurements, step slots or sleep. The watch data therefore has nowhere to go, and that gap is the whole need.

The storage follows the shape already in use: one entity and DAO per kind, registered in DaoSession next to TrackModelDao and the others, plus static helpers in DBHelper so callers never touch the session directly. SportDetailsModelDao marks its DATE column UNIQUE, and the measure and sleep tables probably mark theirs the same way. That lets a plain insertOrReplace do the de-duplication. When the watch resends a slot, the unique conflict on the date makes SQLite drop the old row and insert the new one, all in a single statement. I prefer that to querying by date and then choosing between update and insert. That path costs two round trips and leaves a window where two writes can race.

The upload flag rides on the same call. A row read back by getNoUploadMeasureDetails carries its _id. Setting upload on it and saving it again replaces it by primary key, so no separate update helper is needed. The pending query filters on Upload equal to false and sorts by Date ascending, which sends the oldest readings first.

Edge cases. Every reader returns a fresh empty ArrayList when the session is missing, never null, so callers can iterate safely. The save helpers ignore a null model. The range query also returns empty when start or end is null, and greenDAO's between is inclusive at both ends, so a slot starting exactly at either bound is included. One soft spot: SQLite lets a UNIQUE column hold several NULLs, so a step slot saved without a date would not replace anything. Callers probably always set the date, but that still needs a look.

Beyond this file, DaoSession needs the three configs, DAOs and registrations. The three DAO classes need their tables, columns and bindings. Whatever creates the tables for a fresh install must call the new createTable methods. An existing install also needs a schema version bump or a migration, because otherwise the tables never appear and the first save will fail. I still have to check where the open helper handles upgrades.

A test should pin down four things. Saving two measurements, sleeps or step slots with the same date leaves one row holding the later values. A loaded measurement saved again with upload set drops out of the pending list. The range query includes rows exactly at start and at end, excludes rows just outside, and returns them oldest first. The all-records readers come back in date order as well.